The FAQ screen has a problem when the server returns a body that is not valid JSON. The parse throws out of the response callback, so the user gets no FAQ and no explanation. That case should show the same internet error the screen already shows for an empty body.

In FaqImpl's onResponse, a non-null body goes straight into new Gson().fromJson(...) as FAQItem and then to mFaqView.showFaq. Nothing guards the parse. A malformed body makes Gson throw JsonSyntaxException, which escapes the Retrofit callback. The else branch for a null body already calls Constant.showError with Constant.internetErrorTitle and the preferences' internet message. I want malformed JSON to end up in that same place. The sibling presenters are getting the same treatment, so the screens should behave the same way.

I'll put a try around the parse and the showFaq call and catch JsonSyntaxException specifically. I won't use a broad Exception catch, because that would hide real failures inside showFaq. Catching a narrow type also means an explicit import. A body that Gson parses to null still reaches showFaq unchanged, and I'm not altering that here. A test should serve an invalid FAQ body and assert that the internet-error dialog appears and that no exception escapes.